When a clip export's source path can't be opened and there is no content URI to fall back to, or that URI also fails, the export doesn't report the failure. The open error should reach the export's progress callback so the user sees the failure.

Today, when opening the path throws FileNotFoundException, the runner tries exportBuilder.sourceUri through the content resolver if there is one. Then it only calls printStackTrace on the saved openError and carries on to composer.inputFd = inputStream.getFD(). With no URI, or with a URI that also fails, inputStream is probably still null there. So the runner likely crashes on a null stream, and the callback never hears about the real cause.

I'll add a check for a null inputStream right after the fallback. When it is null, the runner passes openError to progressCallback.onVideoClipError, if a callback is set, and returns. This keeps the rule already written in the comment: the path's error is the one reported, not the URI's. A missing callback has to be tolerated. A test should build an export with a path that doesn't exist and no URI, give it a delegating callback on a clip activity, and run the runner. After idling the main looper, it should assert that the activity's cancelled toast appears.